The playlist store class and its members have cryptic names like G_2, w, u, k(), j(), a/b/c and v. Callers comparing against the favourites playlist id or adding songs can't tell what they do. Give them readable, descriptive names across the app so the code is maintainable.

In this file, updateFavouriteButton sets the heart icon from isFavourite. Then it calls onRemoved(true) only when playlist.playlistId equals G_2.w, and the comment repeats that opaque name. Elsewhere the same class shows up as G_2.k() for the instance and G_2.u for the playlist list. G_2.j().v(...) shows a toast, and single-letter methods c, b and a add a favourite, one song or many songs. Nothing about these names says what they mean. I plan a pure rename, so the behaviour stays identical. w becomes favouritesId, u becomes playlists, k() becomes getInstance(), j() becomes toastHelper(), and v becomes showToast. c, b and a become addFavourite, addSong and addSongs.

Here I only switch the import and the comparison, and I update the comment to the new name. The condition stays an equality check against the same id, so onRemoved still fires only for the favourites playlist. I also have to update every caller: the adapters, the click handler, the menu listener and the action listener. Any other references to G_2 still need a search. A test should confirm that onRemoved(true) fires for the favourites id and not for other playlists.